The shared task test steps can report the tasks screen as open before its list is actually filled, so tests that read rows right away may see nothing. Also, the helper that reads every row's text lives inside one test class, so other task tests cannot reuse it.

Today openTasks logs in as "patient", opens the tasks icon and waits until either the ExpandableListView tasks_list has an adapter or txt_empty_list is VISIBLE. The second condition is probably the weak spot. If the empty label is visible before the tasks arrive, the wait ends at once and callers read an empty list. The tests that use this step expect tasks, so I will wait only for the adapter. The catch is that a test for a truly empty task list would now hang until waitFor gives up. Such a test would need its own wait, so I should check whether any caller relies on the empty case.

TaskListTest keeps a static texts(Activity) that maps TaskSteps.rows through TaskSteps.text. I am moving it into TaskSteps as a static helper with a short doc comment. In TaskListTest I will delete the local copy and its ArrayList import, then switch its calls to TaskSteps.texts. Its assertions, the grouped row texts plus the tap on "Show more", should still pass without change. Those assertions do not by themselves show that the wait now really waits for the filled list.